ActionHandlerTest repeats, line for line, the setup that ActiveMQCollaborationNetworkTest already has. That setup starts a host, publishes an "Art Club" team whose owner approves join requests, then waits for a second network to list the team. The collaboration tests should share this setup instead of keeping copies that can drift apart.

ActiveMQCollaborationNetworkTest has two private static helpers. publishApprovingTeam starts the host, publishes "Art Club" with the puzzle icon, "Pixie" and "4", and approves each request to join. startAndList starts a member network and keeps listing until a team appears. ActionHandlerTest has a hand-written copy of both: a message listener that answers USER_REQUESTING_TO_JOIN with USER_APPROVED_TO_JOIN, and a polling loop that sleeps 50 ms between checks. The only thing stopping reuse is that the helpers are private. I could move them into a new shared fixture class, but making them public static where they already live is the smallest change. ActionHandlerTest can then call them by class name, once it imports the test class from the jms.impl package.

In ActionHandlerTest I replace the inline blocks with the two calls. The CollaborationMessage imports are probably no longer needed there, and I add an import of the test class. Both tests should behave as before: the member joins listed.get(0) and gets approved. The polling loop still has no timeout, just as the copied version did.